The shared-data class for the choose-location page produces a series of "no cast needed" compiler warnings. Its element-building lambdas and the conditional-branch builders cast freshly created text, view and branch elements to `UniElement` even though they already are elements. The noise hides real warnings and makes a warnings-clean build hard to enforce. I want this file to compile without those redundant-cast warnings. The element tree that is built, and the order and content of its children and texts, should stay exactly the same at runtime.

The builder functions `f0` to `f4` create an element with `page.createTextElement(false)`, `page.createViewElement(false)` or similar, some append children, and each ends with `(e0 as UniElement)` except `f2`, which ends with `(page.createViewElement(false) as UniElement)`. `f5` is declared as `fun(page: UniPage): UniElement` and still ends with `return e0 as UniElement`. Inside the `createElementIf` calls before and for the scroll view, the branch lambdas end with `(n19 as UniElement)`, `(n24 as UniElement)` and `(n27 as UniElement)` after setting element text. Each cast is an upcast of a value that is probably already a `UniElement` subtype, so the compiler flags it as useless. At runtime the cast checks nothing.

The fix is to return the element itself and drop every cast. I prefer this to suppressing the warning, because suppression would leave the misleading casts in place. The one thing that changes is inference. Without the cast, a lambda such as `f0` is inferred to return the concrete element type rather than `UniElement`. That should be fine where it is passed to `elementFactory(__page, f0)`, because function types are covariant in their return type. I still want to check the parameter type of `elementFactory` and what the `createElementIf` branch parameters expect. If either needs an exact `UniElement`-returning function type, or feeds the result into a generic that would then infer too narrow a type, the call would fail or change meaning. `f5` keeps its explicit `UniElement` return type, so only its return expression changes.

No other file has to change. The behaviour to pin down is unchanged: a test or snapshot of the rendered page should show the same view and text hierarchy, the same scroll-view children, and the same branch chosen and text set in each `createElementIf` case. The build should also show no redundant-cast warnings from this file.